The vertical seek bar reacts wrongly to touches. The value it picks assumes a maximum of 100 and measures the touch against the bar's bottom edge. So a bar with a different maximum, or one placed below other views, lands on the wrong value. The thumb is also not drawn where the finger is. A touch partway down the bar should set that same share of the maximum, and the thumb should be drawn at that point along the bar's full height.

Today onTouchEvent sets progress to 100 times the touch Y divided by getBottom(). That ignores getMax(), and because getBottom() includes the bar's top offset in its parent, it also ignores where the bar sits. Before that it works out a value from m_nPosX and getTop() and pushes it into setThumbOffset, which distorts the thumb offset instead of placing the thumb. The root cause is that onSizeChanged hands the base its real width and height. The base then lays the track and thumb out along the narrow width, while onDraw rotates the canvas so that axis should be the height. I will swap the width and height when calling the base's onSizeChanged, so the track spans the height. Progress becomes getMax() times Y divided by getHeight(). Since the base places the thumb from the progress along what it thinks is the width, I call onSizeChanged again after setting progress so the thumb is laid out anew, and I drop the setThumbOffset hack. Touches still return true and never reach the base handling.

A test should lay out a bar that is 29 wide and 320 tall, with its top at 100 and a maximum of 1000. It should check that the progress drawable's width is 320 less the left and right padding. A touch at Y 80 should give 250. The thumb's centre, corrected by the padding and the thumb offset, should sit about a quarter of the way along the track.